The purchase flow still relies on the old product model. It caches catalogue products under the old identifier and product types, and it builds the purchase summary from old basket items. The app's model layer now describes catalogue products with a richer shape, and it represents buy-response ticket, bonus and fee lines as cart lines that the summary form shows. The purchase base screen should use that model. That way the product cache and the summary agree with the rest of the app, and purchases keep working.

Right now PurchaseBaseFragment's getProductCache returns a map from ProductIdentifier to Product, pulled from the cart data held by the containing fragment. When a buy response has ticket, bonus or fee items, the handler gathers them into an ArrayList of BasketItem for the summary. Tickets come first, then bonus items, then fees. The model package now has BaseProduct, keyed by ProductKey (built from the product id), and SelectedProduct, a CartProduct subtype for buy-response lines. This screen still names the old types, so it no longer lines up with the model.

The fix is mostly a type swap. getProductCache becomes a Map from ProductKey to BaseProduct, and the summary list becomes ArrayList<SelectedProduct>. The import lines change to match. The summary order stays the same, and so do the branch conditions (payment first, else any of the three item kinds). I could keep BasketItem as a wrapper or adapter over the new lines, but that would leave two parallel models for one concept. Switching the types outright is simpler.

This only compiles if the rest of the chain moves too. The cart data's getProductCache must return the new map type. The buy-info getters getTicketItems, getBonusItems and getFeeItems must return collections of SelectedProduct. Whatever receives the summary list must accept it. Callers of getProductCache in subclasses also need a look. A test should check that a buy response with all three item kinds produces a summary list in ticket, bonus, fee order. It should also check that a product cached by ProductKey can be found again with a key built from the same id.